DonationActivity builds several of its lists, for the fitra spinner, the currency spinner and the drop-down option lists, with raw ArrayList constructors. This triggers unchecked or raw-type compiler warnings and weakens type checking. The lists should be created with proper generic typing so the code compiles cleanly. Runtime behaviour must stay exactly the same.

In fitraSpinner, currencySpinner, dropDownArray and dropdownArrayFitra, the code instantiates lists with a bare `new ArrayList()` even where the variable is declared as `ArrayList<String>`. Assigning a raw instance to a parameterized variable compiles, but with an unchecked-conversion warning. The warning clutters the build and hides real problems. The `fitras` field is presumably a typed list of FitraObj; that still needs a look. The fix is the diamond operator, so the compiler infers the element type from each target: String for the local lists, and whatever `fitras` is declared with.

I prefer the diamond to spelling out `new ArrayList<String>()` because it is shorter, stays correct if a declared type changes, and is the idiom for modern Java. Adding @SuppressWarnings would only hide the issue. Generics are erased at runtime, so the lists are the same objects with the same contents and order, and the spinners behave as before. No other code needs to change. There is nothing new for a test to pin down beyond the build compiling without these warnings.